In DeviceService, the code that strips devices out of manual groups keeps the parsed group JSON in a local variable called `jstr`. That name suggests a string when the variable actually holds a parsed JSONObject, which makes the removal logic harder to read and review. Give it a name that says what it is: the group's JSON object. Use the same name as the matching firmware-group cleanup so both read alike. Behaviour must not change.

In both places in DeviceService that handle MANUAL groups whose jsonString starts with "{", the code parses the string into a JSONObject and stores it in `jstr`. The first path checks whether "deviceIDList" contains deviceID. If it does, it builds a new JSONArray holding the other entries, comparing them as Integer intValue. The second path adds the whole list to groupDeviceArray and then calls removeAll with deviceIDList. Neither path is wrong. The issue is the name: `jstr` reads like a raw JSON string, but the variable is the parsed object. I am renaming it to `groupJson` in both local scopes, the same name I am using in FirmwareInfoHandler's deleteFirmwareInfoFromAllGroups, so all the group-cleanup code uses one vocabulary.

I am not pulling the repeated getJSONArray("deviceIDList") calls into a local, and I am not changing the Integer cast. Either would be a behaviour-adjacent edit, and it belongs in a separate change. Each variable is declared inside its own if-block, so the rename cannot shadow or collide with anything else. Existing tests on device removal from manual groups should pass unchanged. A useful one to keep pins down that removing one device keeps the order of the remaining IDs, and that bulk removal leaves only the IDs not in deviceIDList.